The PDF screen's back button misbehaves: one tap restarts the slide-out animation several times instead of once. The screen also asks for write access just to show a PDF, so it probably cannot open files that are only readable, and it leaves the file and renderer open after drawing the page. The back button should dismiss once per tap, and any readable PDF should display without holding resources.

The back button's onTouch listener calls DestoryPdfScreen for every touch event it gets. A single tap delivers a down, often some moves, and an up, so the slide-out starts again on each one. I want to act only when event.getAction() is ACTION_DOWN and keep returning true, so the button still consumes the whole gesture. Waiting for the up event would also give one call per tap, but starting on the press matches how WebScreen and PdfActivity handle their back buttons, and they are getting the same ACTION_DOWN check. A test should confirm that one tap with moves calls DestoryPdfScreen exactly once.

Rendering opens the file with MODE_READ_ONLY | MODE_WRITE_ONLY. OR-ing those two flags asks for read-write access, which the renderer does not need and which probably fails on a file without write permission. Plain MODE_READ_ONLY is enough, and PdfPagerAdapter needs the same fix. Only the first page is drawn into a bitmap that the image view keeps, so after that I can close the PdfRenderer and then the ParcelFileDescriptor. A test should render a read-only PDF and check that the descriptor is closed afterwards.